The race dialog listener still calls unclear short-named helpers: `h0()` on the fragment to get its host, and `o_2.A0` to copy the race list before removing an entry. These block a clean build against the standard AndroidX and Kotlin APIs and make the code hard to follow. It should behave the same but depend only on standard, readable framework and JDK calls.

In mode 0, `RaceDialogClickListener` handles the race option list. For item 1 it builds a "Warning!!!" confirmation dialog whose context comes from `raceListForPointsFragment.h0()`. Yes gets a new listener in mode 1, and No dismisses through `DialogDismissListener(14)`. In mode 1 it copies `raceList` with `o_2.A0((Collection) raceList)`, removes `raceModelNew` from the copy and passes the result to the adapter's differ. Both calls go through the `pi.o_2` import and an unclearly named fragment method. The other listeners in this set are moving to `requireActivity()` / `requireContext()`, and `ClubHistoryClickListener` maps `h0()` to `requireActivity()`, so I'll do the same here. That keeps an activity context for the AlertDialog and fails loudly if the fragment is detached.

`A0` probably just builds a fresh mutable list from a collection, so a plain `new ArrayList(raceList)` fits. It leaves the original list untouched, which matters because the differ compares old and new lists. Keeping `Intrinsics.checkNotNull` means a null list still throws before the copy. Once the copy changes, the `pi.o_2` import can go. A test should pin down three things. Mode 1 hands the adapter a list without the deleted race. The original list object is not mutated. The mode-0 warning dialog still shows the same title, message and buttons.